When downloaded profiles come back, external profiles show up in the wrong section of the dashboard profiles list. Their rows are inserted into the regular profiles section. The lists can also be changed from a background thread while the UI is reading them. External profiles should appear in their own section without glitches or crashes.

Right now the background creation thread saves each downloaded profile to the cache. It then adds the profile to entitiesExternal or entities directly on that thread, and posts a runnable that calls list.insert. For external profiles that insert uses section 0, which is the same section the regular profiles use. So the row lands in the wrong place. The external list is presumably the second section, index 1, but I should check how the list adapter maps sections before relying on that. There is a second problem. Because the add happens off the UI thread, the adapter can see a size that doesn't match what has been inserted. The size read inside the runnable can also include later additions, so the insert index can be wrong.

My fix is to move the add into the posted runnable, next to the insert. The mutation and the notification then happen together on the UI thread, in order. I prefer this to synchronising the lists, because the adapter reads them only on the UI thread anyway. entityProfile must be final or effectively final to be captured, which it probably already is since it is referenced there. A test should feed in mixed external and internal profiles and check that each lands in its own section, at the end, in arrival order.